When a preload item's ad finishes loading (kind 16 on the banner listener), the placement stores the session, but the preload round then just releases the scheduler. Nothing goes on to pick and dispatch the best remaining candidate. The preload branch of the ad load task sits in a block comment, waiting for a scheduler that now exists. After a load, the round should continue: check pending and ready state, gather candidates, wait, and dispatch the highest-priced one. Otherwise preloaded placements stall after their first load.

Right now `AdLoadTask.run` has no live kind 0. `loadPreload` is parked in a block comment because `PreloadScheduler` was not available. It was also typed against a `CachedAd` and read `adId` and `ecpm`. The scheduler now exists, so I can bring the branch back. Its real inputs are an `AdSession`, whose `adInfo` carries `adUnitId`, and candidates that expose `price`, not `ecpm`. On the caller side, `SpanHolder.onDetach` stores the session, flushes, launches `ReadyFlagCoroutine`, and then calls `scheduler.release()` directly. The round ends there every time.

I'll keep the existing logic of `loadPreload` and only fix its types and field names. It resets the counters and bails out with a release unless exactly one entry is pending and the scheduler is not ready. With no candidates it releases without the 2 s delay. Otherwise it waits 2000 ms and takes `maxByOrNull` by price after the wait, so candidates changed during the delay still count. That result can be null, and `dispatch` receives it as-is. I would rather reuse this gate than add release logic in `onDetach`, so `onDetach` will launch `AdLoadTask(0, scheduler, session)` on the IO dispatcher in place of the bare release. That means `candidates`, `countPending` and `collectCandidates` on `PreloadScheduler` have to become public. `resetCounters`, `isReady`, `release` and `dispatch` probably need the same check.

Tests should pin down several cases. With a pending count other than 1, or with the scheduler ready, it releases immediately. An empty candidate list releases without any delay. With candidates present, it dispatches the highest-priced one after the wait, including one added during that wait. The comment above `run` should drop its mention of the preload dispatch.